In the collage editor, tapping the Sticker tool jumps straight to the full-screen sticker picker, and so does returning from the sticker store with a pack chosen. The other editors show a sticker pack bar in place, so that a sticker can be tapped and dropped onto the picture. The collage editor should work the same way. The Sticker tool opens an in-editor bar of sticker packs, including the built-in Emoji and Love packs. A tapped sticker goes onto the collage, subject to the usual sticker limit. A "More" button still leads to the full picker. Coming back from the store should open the bar at the chosen pack, and the bar should pick up the store's packs once they arrive.

Today the collage activity handles the Sticker menu entry by calling openStickers(), which starts the full sticker picker for a result. On return it reads ResourceCache.stringList and resMap, decodes each StickerRes (from a file if it is online, from the local bitmap if not) and places it at a random point in the middle half of editView. It stops with a toast once getStickerCount() reaches STICKER_MAX_COUNT. The resume path that sees a stickerGroupName also just calls openStickers(). There is no in-place pack bar at all.

I want to reuse the same building blocks as the mirror editor: a StickerView fed by StickerGroupManager.getResList(), with an item click listener. I'll add a sticker panel and bar to the layout, with a "More" button that calls openStickers(), so the picker is still reachable. A new showStickerBar(fileName) builds the manager and the bar lazily, once. If a group's file name equals the given name, it selects that group; otherwise the first group stays selected. It then shows the panel through showMenu. It also sets StickerDetailActivity.isFromWhichActivty to COLLAGEACTIVITY, so the store knows where to return. The resume path now calls showStickerBar(stickerGroupName) before clearing the name, and the Sticker tool calls showStickerBar(null). Because the bar is built only once, a later call with a different name won't reselect a group. That is acceptable for now, but I should keep it in mind.

The single-sticker placement code should not be duplicated. I'll pull it into addSticker(StickerRes), which returns false when the collage is already full (after showing the toast), and true otherwise. A null resource or a failed decode is skipped quietly and still returns true. The picker return loop then just breaks on false, which keeps its old behaviour of stopping at the cap and skipping bad entries. The bar's click listener hands StickerRes items to addSticker and ignores other StickerItem types.

For refreshing, the store posts a ServerMessage on the "StickerStoreServer" EventBus when it opens. The activity implements EventBus.OnMessageEvent, registers in onCreate and unregisters in onDestroy, to avoid leaking the activity through the bus. When an open ServerMessage arrives and the manager already exists, I call requestOnlineRes. On success I reset the adapter data from getResList() and reload the bar. On error I only log, so the bar keeps the packs it had. If the bar was never opened, the message is ignored. The next showStickerBar builds from whatever list is cached by then.

The built-in Emoji and Love groups now come first in getResList(), with their icons in assets. So the bar is never empty, even before any server list has been cached. It also means the index-based selection counts those two groups first.

For tests, the existing collage and cutout tests that expected the Sticker tool to start the picker now need to click btn_more_stickers first, and then assert the same STICKER_RESULT request. I'd also want a test that tapping the Sticker tool shows the sticker panel with the built-in groups. Tapping a bar sticker should add one sticker to editView. Tapping past STICKER_MAX_COUNT should show the toast and add nothing. Returning with a group name should select that group's tab.